The old-login test signs in with the fixed username "olduser01" on a stub server it only starts if one is not already running. That server's account state probably outlives a single test, so a rerun or another test using the same name can collide and make the result depend on run order. Each run should use its own account while checking the same messages and saved flags.

Today checksLengthsLogsInAndKeepsFlags calls StubServer.ensureRunning() and then registers "olduser01" with "heart-2024". The same literal drives the length, wrong-password and successful logins, and the final check on SharePreferUtil.getUserName. Because ensureRunning reuses a running server, that account probably already exists from an earlier run or test. Registering it again may fail, or may leave a password or session different from what the test expects, so the outcome depends on what ran before. I want a fresh name each time. Clearing the server between tests would be broader and would touch other tests, so I only build the name from System.nanoTime() and store it in a local account variable that every later reference uses, including the stored-username assertion.

Edge cases: % binds tighter than +, so the modulo is taken on the number before it is joined to "olduser". That keeps at most eight digits, but a small remainder gives fewer. I still need to confirm that LoginActivity's username format check accepts every length this can produce, since "abc" must stay rejected with "用户名格式不正确!". A negative nanoTime would add a minus sign, which is probably rare but worth keeping in mind. The test should still pin down the three error messages, isFinishing, result code 1, the isAutoLogin and isRbpwd flags, and the session code.